The VAST video ad holder has no handle on a sound badge, and nothing outside it can cleanly drop a broken video. After a playback error, the video should be released and removed with the indicator shown again. The sound badge should be hidden once the first frame draws. Callers also need the holder's reporter import to match where VastEventReporter now lives.

At present VastViewHolder wires the picture container to VideoClickListener and the ad view to VideoImpListener in its constructor, and that is all. It keeps no reference to a sound badge. The only way to tear the video down is removeVideoView, which callers such as the video listeners probably cannot reach in a tidy way. The reporter import also points at ad.ssp.vast.VastEventReporter. The AdVideoView side now imports app.news.core.ad.vast.VastEventReporter, so the holder has to follow.

I'll look up soundswitch_icon in the constructor and store it in a public soundSwitchIcon field. Some layouts won't have that view, so I fall back to videoIndicator rather than leave the field null. Code that hides it on the first frame then doesn't need a null check. I'll add a public release() that just delegates to removeVideoView, so the error path reuses the existing teardown and showing the indicator again isn't duplicated. A test should check that the fallback picks videoIndicator when the layout has no badge, and that release() leaves no video view attached.